PowerCutActivity and several other screens match broadcast events against raw integer keys such as 159 and 160. These numbers do not say which event they stand for, and they can drift from the values the sender uses without anyone noticing. The event handling should refer to the shared, named event identifiers so the code reads clearly and stays in step across the app.

In PowerCutActivity the observer switches on object.getKey(). Key 159 is the power cut success path. It sets bar chart data from the LinkedTreeMap at index 0 when index 1 is the DAY calendar type. Key 160 only logs a failure. Nothing ties 159 or 160 to the code that produces these events, so a reader has to search for the sender to learn their meaning. A renumbering elsewhere would break this screen quietly. The same problem shows up in the maps, profile, FAQ, battery, solar panel and guest invite screens, so I am fixing it everywhere at once, not patching one file.

I am importing EventCenter and switching on its named constants: RESPONSE_POWERCUT_SUCCESS for 159 and RESPONSE_POWERCUT_FAIL for 160. Java case labels have to be compile-time constants, so these must be static final ints. They also need to keep exactly the old values, because the producers probably still send the same numbers, and I should check that. The handling logic stays as it is. A test should send both keys and confirm that only a DAY success updates the chart.